Several names in MainActivity say something other than what the code does, and that keeps misleading readers. The field typed AvatarManager is called presenceManager. The OwnPresenceManager field is called profileManager. The ActiveCallsController is called callUpdateListener. The helper that starts a new group chat is named as if it sends a message, and the helper that invites recipients into an existing chat is named the same way. The emergency-location helper in Call911Manager is misspelled "Emeregency", and a local in InCallContactChooserFragment is spelled "dsiplayedName". These names should match their types and behaviour, with no change in what the app does.

MainActivity holds `presenceManager`, typed `AvatarManager`. It is used to load the own avatar and to add and remove this activity as a listener. It also holds `profileManager`, typed `OwnPresenceManager`, which supplies the location and status message for the drawer header. A third field, `callUpdateListener`, is typed `ActiveCallsController`. It does much more than listen. It is built in onCreate, it sees every intent in the intent handler, and it takes the configuration-change, resume and pause calls. It also hides and updates current calls and runs the pending call action. Each name describes something other than the object it holds, so anyone reading onDestroy or the header-update code has to look up the declaration to know what is being touched.

The two static helpers at the end of the recipient-handling path have the same problem. When the session id is empty, `sendMessageToRecipients` checks XMPP connectivity and shows a toast if it is offline, and otherwise it creates a group chat. It sends no message. When there is a session, `sendMessageToChat` sends a room invitation to each recipient of an existing `GroupChat`, and the comment right above it already says so. I'll rename these to `createGroupChat` and `sendInvitations` so that the branch in the caller reads as what it does.

I'm choosing to rename the fields rather than change their types, so that a field like `presenceManager` would hold a real presence manager. The getters on `app` return exactly these types, and the call sites depend on avatar-specific and own-presence-specific methods. The names are what is wrong, not the wiring. The same goes for `activeCallsController`. The class is also registered through `addActiveCallsUpdateListener`, but its main role in this activity is a controller. Naming it after its class matches how it is built.

The misspelled `updateEmeregencyLocationOnDemand` on `Call911Manager` is a public static method. Fixing it means renaming the declaration and every caller in the same step. One caller is the case 9 branch of the menu-action switch here. The project probably has no other callers, but I still need a search to confirm that. In `InCallContactChooserFragment`, the `dsiplayedName` local appears twice, in the call-log branch and in the XSI-contact branch. It is local, so renaming it has no reach beyond those methods.

The main risk is a missed reference. Some reads sit inside anonymous runnables and handlers, such as the one that hides current calls through `MainActivity.this.` before showing the current call, and the one that loads the avatar in a posted runnable. Those have to be caught along with the plain uses. The null checks around the controller in the intent handler and in onDestroy stay as they are; only the field they read is renamed. Because every field rename keeps the same type and initialiser, a missed reference fails to compile rather than silently changing behaviour.

No test needs new assertions, since behaviour should not change. What should hold is that the project compiles and the existing tests still pass. A check on the menu path for case 9 should confirm that it still opens the emergency-location page with the location query parameter. The recipient path should still create a group chat for an empty session id and send invitations for a known one.